The Handler that receives the results of the consultation requests is called `hd` in AskAndAnswerActivity. The same Handler also appears in AskAndAnswerView and Message_center_Zxls. The name gives no hint of its job. It closes the progress dialog and reports the outcome of text-only and attachment submissions, so readers have to work that out from the message codes. It should get a descriptive name in all three places, with no change in behaviour, so the background-thread code that posts to it reads clearly.

The submission code runs on a pool thread. In AskAndAnswerActivity it calls `CoreLogic.getInstance().requestPost(posMap)` and stores the result in `json`. It then posts 100 to close the progress dialog, followed by 21 or 20 depending on whether `json` is null. The attachment path works the same way: it calls `Http_UploadAsk_SPIC.consulutingbyGraphic` and posts 100, then 30 or 31 depending on `bean.ret`. The field that receives all these messages is simply `hd`. Its Javadoc lists the message codes, but the name itself says nothing about them. AskAndAnswerView and Message_center_Zxls repeat the same pattern under the same name. Message_center_Zxls also uses it for the evaluation request, which posts 22.

I am renaming the field to `resultHandler` in all three classes rather than adding named constants or restructuring the handlers. It is the smallest change that makes the call sites say what they do. Keeping the same name across the three classes also keeps them easy to compare.

This is a pure rename. Every `sendEmptyMessage` call and all three field declarations need to change. So do the comments that mention `hd`, including the notes about `json` being read in case 20 and about 100 being posted before the result message. Otherwise they would point to a name that no longer exists. The message codes and their order stay the same. I still need to check the rest of the project for any other references to `hd` in these classes. No new test is needed. A build plus a check that the progress dialog still closes and that the success and failure results still show on both submission paths should cover it.